The search screen's data binding still reads its fragment's list adapter and search view model under names the fragment no longer uses, so this binding no longer lines up with the fragment. The binding should follow the fragment's current names so the screen still works. Ticking a tag checkbox should filter by tag, and typing in the search box should update the keyword search.

Today the binding does two things with the fragment besides calling `hasLabelPoints`. When the 0xC0L dirty bits are set and a fragment is bound, it takes the adapter from `fragment.uiAdapter`. Its checked-change and text-changed listeners call `getFragmentViewModel()` on the fragment. A checked box writes the button text into `tagKeyword`, an unchecked box writes an empty string, and typed text goes into `inputKeyword`. The fragment now exposes these as `adapter` and `getSearchViewModel()`, so I'll point the binding at those names and leave the listener logic as it is.

I could add the old names back on the fragment as aliases instead. I'd rather not: two names for one member will drift apart, and other bindings are being moved to the new names too. The listeners still don't null-check the view model, so behaviour there stays the same. The base binding's bindable fields are also becoming `mFragment` and `mViewModel`. I still need to check whether this class reads or assigns those fields anywhere outside these hunks.

A test should pin down three things. A bound fragment's adapter reaches the list. Checking a box sets `tagKeyword` to its label, and unchecking it sets an empty string. Typing sets `inputKeyword` to the exact text entered.